The click handler in LoginActivity names its Intent locals `it` and `it1`, which says nothing about where they lead. Related activities use the same numbered pattern. Give each local a name that reflects its destination so the switch branches are easier to read and maintain, with no change in behaviour.

In LoginActivity's onClick, the `R.id.ll_register` branch builds an Intent for RegisterActivity and calls startActivity. The `R.id.tv_forget_password` branch does the same for UpdatePassword1Activity. The locals are named `it` and `it1`. Java case labels share one switch scope, so the second branch needed a different name, and a numeric suffix was the easy way out. That works, but a reader has to look at the constructor to learn which screen each one opens. Renaming them to registerIntent and updatePasswordIntent fixes this and keeps the names distinct within the shared scope. I could wrap each case body in braces and reuse a single short name, but descriptive names read better and add no nesting.

This is a pure rename. The target classes, the startActivity calls and the btn_login branch keep their current behaviour. I am applying the same naming to the Intent locals in RegisterActivity and MoreActivity so the convention is consistent across those screens. I still need to check other activities for leftover `it`/`itN` locals. No new test is needed. A compile and a manual tap through the register and forgot-password links should confirm they still open the right screens.